Taxonomy slugs and analytics keys and values are written out as raw string literals in many fragments. The article fragment, the player, community, news list, home and video category screens all have them. The same values, such as "france-3_plus-belle-la-vie_news", "chapterExtra", "partage-social", "news" and "videos", appear in several places. A typo or a renamed slug in one spot goes unnoticed and quietly breaks a feed or skews ATInternet reporting. These values should each be defined once in a shared place and referenced from every screen, with the requests and events sent staying exactly as they are today.

In BaseArticleFragment, the related-content loader asks PBLVServices.getTaxonomyContent for "france-3_plus-belle-la-vie_news" with type "article" when the content is an article. Otherwise it asks for "france-3_plus-belle-la-vie" with no type. In both cases it requests 4 items from offset 0. The share action builds an ATInternet bundle by hand. It uses the keys "chapterExtra", "subChapterExtra" and "gestureTypeExtra", the chapter "partage-social", and a sub-chapter of "article" or "video". getChapter-style logic returns "videos" or "news" based on contentClass. Other screens repeat these same slugs and keys: NewsListFragment, HomeFragment, VideosCategoriesFragment, BasePlayerFragment and CommunityFragment. Because of that, the duplication is the real problem, not any one wrong value.

I want the taxonomy slugs to sit as constants on PBLVServices, since that is the class that consumes them: NEWS_TAXONOMY, LAST_VIDEOS_TAXONOMY, HOME_TAXONOMY and PUNCHLINE_TAXONOMY. The bundle keys and the shared chapter and page values go on PBLVAnalyticsSender, which probably reads those keys back in logEvent. Keeping keys next to their reader matters more to me than a separate constants class. Values used only once, like "player-videos" or "rejoindre-la-communaute", can stay literal for now. The content-type strings "article" and "video" passed to getTaxonomyContent are request parameters, not analytics values, so I leave them alone. Fragments that import only nested types of PBLVAnalyticsSender, as HomeFragment does, need the class import added.

The main risk is a constant whose value differs from the literal it replaces. Every constant must carry the exact old string. That includes the "s" in "videos" for the chapter versus "video" for the sub-chapter, and the gesture-type key name. PBLVAnalyticsSender probably still needs a look to confirm it reads the same key strings. A test should pin each constant to its previous literal, and it should check that the share event bundle still carries "partage-social", the article or video sub-chapter, and sendExit.